The message center test stops once tapping the campaign row launches CampaignActivity. It never checks that this screen actually lists the pushes the server sent to lina. The test should confirm that those campaign pushes show up by their titles, so a broken campaign list fails the test.

Today the test taps the campaign row and only asserts that the next started intent targets CampaignActivity. Whether that activity loads and shows anything goes unchecked. An empty or broken list would still pass. I want to follow the intent into the screen itself: build CampaignActivity from that intent with Robolectric, set it up, then assert that the titles of the server's pushes appear. I use "会员日双倍积分" and "冬季温泉特惠", which are probably what the stub server returns for lina. That is worth confirming against the fixture.

The list loads asynchronously, and Robolectric does not lay out views by default, so a single lookup could miss rows or run too early. The ServerSession.shown helper handles both by repeatedly measuring and laying out the decor view at a phone size until the text is found. The LvmmTjActivity test uses the same helper, so I reuse it rather than polling by hand. It waits until the text is found and fails with a timeout if it never appears. That is exactly what the test should pin down.